The category customer profit screen shows wrong or messy results when the data is reloaded. When a user changes the date range, presses show, refreshes, or applies dates from the other tab while earlier pages are still loading, rows from the old request can still arrive and mix into the new list. Appending pages also gives the list a wrong insertion range, which can cause glitches or crashes. The list should show only rows for the current request, and each loaded page should be appended cleanly.

When a page of results arrives, the fragment appends it to detailed_category_cust_profit and then calls adapter.notifyItemRangeInserted with adapter.getItemCount() as the start and detailed_category_cust_profit.size() - 1 as the count. Both values are measured after addAll. The start therefore points past the new rows, and the count is the whole list minus one instead of the page size. I'll compute the start as the list size minus the new batch size and use the batch size as the count. I need this in both branches: the one that marks data_loaded and re-enables refresh, and the one that goes on to call getRestDetailedCategoryCustProfit.

The second problem is stale responses. showButton, anotherShowButton, and the refresh click handler all reset page to 1, set first_time, and clear the recycler adapter. None of them stops the request that may still be running. That request's callback can then append old-range rows to the new list, or keep chaining page fetches. CallingOrangeService.detailed_cate_cust_profit_call holds the current call, so I'll cancel it, when it is non-null, at the start of each reset path. That is simpler than tagging responses with a generation counter and discarding mismatches. It also saves network work. I should still check how the callback handles cancellation in onFailure, probably as an error, so the user doesn't see a spurious error message or a re-enabled button.

To test this, start a date-range load with several pages, then change dates mid-load. The list should contain only rows for the new range, with no duplicates. Appending a page to a non-empty list should also show every row without inconsistency exceptions from RecyclerView.